On the novel book city's girls' tab, the editor's pick (the first book in the recommend list) shows in the featured slot and then shows again as the first tile in the book grid right under it. Readers see the same book twice in a row, which looks broken and wastes a grid slot. The grid should list only the recommended books after the pick. Given recommendations Pick, Second and Third, it should show Second and Third. This behaviour needs a regression test so it stays fixed.

The recommend page for a tab, a BookRecommendFragmentNew with sex 2 for girls, takes a HomeBookCity through bindData. The first entry of the recommend list is the editor's pick and is shown on its own. The grid behind booklst is probably filled from the whole recommend list, so the pick shows again as its first item. I still need to confirm where bindData hands recommend to the grid's adapter and whether it slices the list anywhere.

The test is the part I'm sure of. It belongs in this banner page test class because the set-up is already there: NovelTestSupport.setUp, showNovel on NovelSDKView.TAB_ONE, and waiting for girlsBanner to be non-null, which tells me the girls fragment has been built. From that point I pick the fragment whose sex is 2 from NovelTestSupport.fragments. I don't rely on any server payload. I build a HomeBookCity by hand with an empty banner list and three recommend entries. A small book helper fills in book_id and book_name for each one. Then I call bindData directly and assert that NovelTestSupport.bookTitles(page.booklst) equals Second and Third. That pins both sides of the behaviour: the pick is left out, and the order of the rest is kept.

Edge cases for the fix itself: a recommend list with a single item should leave the grid empty without crashing. An empty or null list should not break the skip. The banner is set to an empty list rather than null, so I don't exercise a separate code path. I need ArrayList, Arrays and HomeBookCity imports for this.